The administration unit details view throws a NullPointerException when the active editor has no administration unit. This happens when the editor returns no AdministrationUnitPlusTO adapter, or when that adapter holds no unit. In that case the view should show cleared fields instead of failing.

When there is a current editor, the view adapts it to AdministrationUnitPlusTO and derives administrationUnit from it. That derivation already yields null when the adapter is null or when it holds no unit. The code right after it then calls administrationUnit.getAbn(), getPhoneNumber1() and so on without a check. So a null unit throws as soon as the view tries to populate abnField. The ternary shows that null was expected, but nothing downstream handles it.

I want the null case to behave like having nothing to display. The view already has cleanUpView(), which I assume resets the fields; that still needs a quick look. So I'll call it and return early, right after administrationUnit is computed. That is simpler and clearer than adding null checks to every setText call. A test should open an editor whose adapter returns null, and one whose AdministrationUnitPlusTO has a null unit. It should assert that no exception is thrown and the fields end up empty.